Several composables in BudgetScreens, among them ThemedScreen and FeatureListScreen, take their callbacks as a project-local Action type. The other screens are moving to the standard Kotlin function types for callbacks. This file should match them, so callers can pass ordinary Kotlin lambdas and the types line up across screen boundaries.

ThemedScreen takes onDismiss as an Action and builds both the dialog's dismiss request and its content lambda from it. It tracks only onDismiss, in slot 0, through composer.changedInstance. FeatureListScreen takes onContinue as an Action and wires it to the Continue button. Neighbouring screens are moving to kotlin.jvm.functions.Function0, including the selection sheet, goal screens, account views and StateHolder2's Content. Once they have, callers holding a Function0 can't pass it here without a wrapper.

I'll import Function0 and retype both parameters. I won't add an adapter between Action and Function0, because the surrounding code is dropping Action rather than bridging to it. The bodies can stay as they are, since changedInstance accepts any object and dirty-bit tracking doesn't depend on the parameter's type. Any call into these two functions that still passes an Action needs a look and may need updating. A test should check that both screens accept a plain Function0, that dismiss and Continue still invoke it, and that ThemedScreen still treats a new onDismiss instance as changed.